Filtering the note list (issue 8) has no test coverage yet. A new filter test class needs the same j8list login and backend setup that NoteListTest uses. It should not also inherit the twelve math-board notes, so that filter tests can seed their own Chinese notes instead.

Right now NoteListTest has a single @Before method, login, that does everything. It starts the backend once, puts the host into phone mode, stores the j8list/j8pass credentials, clears GlobalApplication.token, and calls CheckTokenUtils.setToken. It then seeds the twelve math notes, added January 1 to 12 and due in 2099. A new NoteFilterTest needs the same logged-in state, but the math notes would pollute its filter results. I don't want to copy the login steps into a second class, because they would drift apart.

So I'll pull the login steps into a static login method that other test classes can call. The @Before becomes a new method, mathNotes, which calls login and then seeds the math board. NoteListTest's behaviour stays the same. NoteFilterTest calls NoteListTest.login and adds its own subject-1 notes. It also reuses the existing static helpers add, open, rows and subjectScreen, so those must stay package-visible and static. The tests should pin down two fixes. Clearing the filter must also reset the nvp fields, and the tag picker must receive the subject code.